The dialog content casts its hide callback to one specific no-argument callback interface. The project's no-argument actions implement several parallel interfaces, so a callback of another kind fails the cast at runtime. The dialog should accept any standard no-argument callback, so that every action class can be passed as the hide handler.

Right now DialogContentLambda reads the visibility flag from the MutableState, casts hideReference to app.function.Action, and hands it to PlayerLayout.show as onHide. Across the project, zero-argument callbacks implement different interfaces: P9.Function0, functions.Lambda0 together with kotlin.jvm.functions.Function0, or Action. So a cast to any one of them is fragile. The action classes are being moved onto a single functions.Action. I will cast to kotlin.jvm.functions.Function0, not to functions.Action, because it is the widest common type and also covers plain Kotlin lambdas. I still need to confirm that functions.Action extends Function0. DispatchRunnable's case 4 casts its argument to action.Action before stopping the controller and invoking the action, so it needs the same change.

I also need to check that PlayerLayout.show's parameter type accepts a Function0. A null hideReference still casts without error and is passed on as null, as it is today. A test should pass one of the migrated action classes as hideReference and check two things: the cast does not throw, and hiding reaches that class's invoke.